The win-rewards list still calls the older rewards API service for sharing a gift and redeeming a share credit. It also loads each stamp's image from the logo field. These screens should use the project's Flyy API service, the same one the sent-to list and the revoke flow are moving to. Stamp images should come from the icon field, so that sharing, redeeming and the images keep working.

Today WinRewardsAdapter builds a default Retrofit client through ApiClientFactory and creates RewardsApiService from app.rewards.common. It uses that service for postGiftStamp in shareGift and for redeemShareCredit. It then loads each stamp's image with Glide from stampsObject.getLogo(). The project is consolidating these calls on FlyyApiService in app.garririx.common. SentToAdapter is switching at the same time, and its claimSharedGift call becomes claimSurprise. The new revoke worker also uses FlyyApiService. Leaving this adapter on the old interface would split one feature across two service definitions. So I swap the import and both create(...) calls. I keep the method names postGiftStamp and redeemShareCredit, with the same arguments and the live campaign id from RewardsHelper. That assumes FlyyApiService declares those methods with matching signatures and response types, and I still need to check that.

For the image I load stampsObject.getIcon() instead of getLogo(). This depends on the stamp model exposing an icon field that the backend actually populates. The Glide request listener and target stay as they are. A test should confirm that sharing and redeeming hit the Flyy endpoints and that the logo view shows the icon URL. It should also check that a stamp with a missing icon still goes through the existing listener path.